SDLActivity has picked up a lot of small readability problems. It logs under a hardcoded tag string instead of the class TAG. It reads system-service constants through instances. It copies the static singleton into local variables of the same name. It compares booleans against true. It uses a magic number for the no-radio phone type. Several names say the opposite of what they hold or say nothing at all. I want the class tidied so it reads clearly, and so a change of log tag happens in one place. Behaviour should stay exactly the same.

Reading through the class, most of the noise is in logging. The EGL setup, surface creation, flipEGL and the audio paths all pass the literal "SelrorioSDLActivity" to Log.v, Log.e and Log.w. The rest of the class uses TAG. If the two ever differ, filtering logcat by one tag hides half the output. Using TAG everywhere keeps one source of truth. I could also rename TAG itself, but that is a separate question, and keeping the existing constant leaves its users alone. Whatever value TAG holds, those EGL and audio messages now log under it instead of the literal.

Next are the static-access smells. this.NOTIFICATION_SERVICE and this.getContext().INPUT_METHOD_SERVICE reach static constants through an instance. The second form even calls getContext() only to read a constant. Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE say what is meant. The file already writes Context.TELEPHONY_SERVICE in IsTab, so Context is probably imported; I should confirm that. In the same spirit, RealPackageName, GetPackageName and GetVersion each declare a local mSingleton that shadows the static field. GetPackageName and GetVersion then reassign it inside the try block. The local always equals the field, so dropping it and using the static directly changes nothing.

IsTab is the most misleading spot. The variable is called mobile, yet it becomes true when the device is judged a tablet, and the method returns it as IsTab. Renaming it to tablet makes the logic readable. The fallback branch compares getPhoneType() to 0 and needs a comment to explain it. TelephonyManager.PHONE_TYPE_NONE is that value, so the constant carries the meaning and the comment can shrink to the part that is still useful. That part is that the branch runs only when the reported density is not positive.

The remaining items are local clean-ups. The Facebook helpers store GetIsConnected() in Res and then test Res == true. Testing the call directly is simpler. The local is read only once, so calling GetIsConnected() inline does not call it more often. The app-id lookup, GetAndroidID and MessageBoxCallback declare variables and assign them on separate lines, or store a value only to return it. I'll fold those together. In MessageBoxCallback, context1 becomes dialogContext, which states its purpose. The static myRunnable posted by UpdateAdsGUI tells a reader nothing. I'll rename it to mRunUpdateAds and update the post call. It is declared static final, and I should search the rest of the project for any other reference to myRunnable. If nothing outside this class uses it, the rename is contained.

Edge cases are few, because every change should be behaviour-preserving. The one place to be careful is in the methods that use the static mSingleton directly. They still fail the same way if it is null, since the old local was a copy of the same field. The notification and input-method code still get the same services, because the constants are identical. The audio, EGL and IsTab logic is not touched beyond names and log tags.

For verification, a build is the main check, since the renames and constants either compile or don't. On a device I would confirm three things. Logcat shows the EGL and audio messages under TAG. UpdateAdsGUI still refreshes the ads. IsTab returns the same answer as before on a phone and on a tablet, including the no-density fallback if it can be reached.